The view model behind the splash and home screens goes by a name that no longer says what it does, and its update-check result enum uses vague values. FORCE, OPTIONAL and NONE do not make it obvious that NONE means "already latest". ERROR actually means "skip the check and move on". We want the view model and the version-status values renamed to describe their meaning. Splash and home screen behaviour must not change.

SplashFragment holds a lateinit ConnectionInfoViewModel, obtained from ViewModelProvider with the MultiViewModelFactory. In onResume-style logic it compares errorLiveData.value with UpdateRequirement.OPTIONAL and, on a match, relaunches performCheckVersion in viewModelScope. The problem is only naming. The class and the enum are being renamed to InformViewModel and VersionStatus, and the enum entries become FORCE_UPDATE, OPTIONAL_UPDATE, LATEST and SKIP. The old ERROR value led straight to navigateToNext, so SKIP says what it actually does. NONE triggered a further update check, and LATEST describes that case better.

I'm treating this as a pure rename and not adding type aliases or keeping the old names deprecated. The references are few and internal, so parallel names would just leave the confusion in place. In this fragment that means the imports, the viewModel field type, the class literal passed to ViewModelProvider, and the OPTIONAL comparison. Other users have to change alongside it. SplashActionHandler switches over all four enum values. SplashDialogHandler reads splashFragment.viewModel. HomeFragment fetches the same view model class. Any other use of the old names still needs a search across the project, because anything missed won't compile.

There are no new edge cases, since the mapping is one-to-one. The thing to get right is the return-from-store path: it must still re-run the version check only when the last status was an optional update. A test should pin down that an OPTIONAL_UPDATE value triggers performCheckVersion on resume and LATEST or SKIP do not. It should also check that each VersionStatus value in the action handler still produces the same dialog or navigation as before.